On the resident information edit screen, the tax entry list breaks once it holds more rows than fit on screen or the user has scrolled it. Collecting the tax rows for saving, and refreshing the list after edits, read the wrong rows or fail outright when a row is not currently displayed. This leads to shifted or lost tax data, or a crash. Every tax entry should be kept correctly no matter how far the list is scrolled. Rows the user cannot see should keep the values they already had.

Today both the save-collection loop and refreshTaxList walk from 0 to taxListView.getCount() and call taxListView.getChildAt(i). A ListView only keeps child views for the visible rows, and child index 0 is the first visible row, not adapter position 0. Once the list is scrolled, index i refers to a different row than position i, so text gets assigned to the wrong entry. For positions past the last visible child, getChildAt returns null. The cast itself still works on null, but the following findViewById call then throws. refreshTaxList is a second trigger for the same fault, because it clears taxList first and then rebuilds it from these views.

To fix this I map each adapter position to its child by subtracting getFirstVisiblePosition(). I put that in one small helper so both places use the same mapping. When the helper returns null, the row is off screen and I fall back to the data the list already has. In the collection loop that is taxList.get(i). refreshTaxList clears taxList before it loops, so there I first take a copy and read from that copy. I considered building views through the adapter's getView for every row, but that would create fresh rows that lose the typed text, so the existing model entries are the right source for hidden rows.

One edge case is that the existing comment says row 0 is the label row. After scrolling, that row may be off screen, and then its stored entry is reused instead of being re-read. That is fine because it is static label data. Text typed into a row that has since scrolled off is only preserved if it already reached taxList. That probably depends on refreshTaxList having run earlier, so it still needs a look. A test should scroll a list longer than the screen and then check that both the collected list and taxList match position by position, with no crash.